The quote detail test for MarketDrawA covers only the initial draw: the time-share line, day K-lines with MA5 and the graffiti save. It does not check that a live UDP price push updates the last day bar and the header price. It also does not check the bottom bar's actions. Tapping 自选 should toggle the quote in the watch list. 提醒 should open the price alert screen with the shown price. 对比 should hand the current quote on for comparison. These are the screen's main interactive paths, and a regression in any of them would go unnoticed. The test should cover them, and other chart tests should be able to reuse its widget-quote setup.

The test currently builds the widget's single-quote Intent inline, with flag "hq", code, name, selected, ex, decimal "2" and last "2650" for XAU. It opens MarketDrawA, waits on R.id.chart for the time-share data, then switches to day K-lines and checks that MA5 at the last bar equals the mean of the last five closes. After that it goes to graffiti. Nothing after the MA check looks at live behaviour. Nothing stops the price feed when a test ends, so a feed started by one test probably carries into the next test in the same JVM.

I want the test to follow the screen further in the same run. After the MA assertions I record the close of the last candle as fetched. Then I poll until the master chart's last candle close differs from that value and, formatted with "%.2f", equals the text in R.id.nowvalue. That pins down two things: the push really moves the bar, and the header and chart agree. The push arrives asynchronously from TestServer's UDP side, so a single idle is not enough. I reuse TickListJobTest.waitFor, which loops on the main looper with idle and sleep and asserts at the end. I re-fetch the chart inside the predicate, because the data object is probably replaced on update rather than mutated. Comparing with the formatted header text keeps the check independent of the exact pushed value. Two decimals matches the "decimal" extra of "2".

For 自选 I open a ManagerCustomDB on "hq" and read queryHas("XAU") before the click. The watch list may already hold XAU from earlier state, so I assert the state flips rather than that it becomes true. I close the DB afterwards. For 提醒 the next started activity must be AlertPriceA. Its "price" extra is a string that may carry more precision than the header, so I parse it and format it to two decimals before comparing with nowvalue. That way the alert takes the price after the push, not the widget's stale "last". For 对比 I check that the Parcelable "priceInfoData" is a PriceData whose code is XAU.

Other test classes in the m122 and m125 packages need the same widget-quote launch and chart wait. I extract the Intent into a public static widgetIntent() and add a small open() helper. I also make waitChart public so those other packages can call it. I leave a shared base class out: the helpers are tiny, and other tests build their own controllers from the Intent.

The feed is a singleton. I add an @After that calls PriceUpData.getInstance().destroy() so the next test starts clean. TickListJobTest does the same. That matters now that several tests rely on pushes arriving.

There are edge cases. If the pushed price happens to equal the fetched close, the predicate would never become true. That probably depends on TestServer emitting differing values and still needs a look. The order matters too: I exercise the bottom buttons after the push, so the alert asserts the post-push price. The graffiti section stays at the end unchanged, and the class comment is widened to describe the new coverage.